When an app is started through AppHost, an activity that calls bindService on one of the app's own manifest-declared services never connects. The test harness cannot reach the service, so apps that depend on a bound local service cannot be exercised end to end. Starting the app should make binding to any of its declared services deliver that service's binder, with the service created.

Right now start() builds a launcher intent for the app's package, resolves it through the package manager, opens it and idles. Nothing tells Robolectric's shadow application what a bindService call should return, so a bind from the launched activity gets no connection. Robolectric needs that mapping registered ahead of time through setComponentNameAndServiceForBindServiceForIntent. So before opening the launcher activity I read the package's services through getPackageInfo with GET_SERVICES. For each one I load its class by name, build it with Robolectric.buildService and create() it so its onCreate runs, and register the binder from onBind for an explicit intent naming that class. Doing this from the manifest means the harness needs no per-app service list.

info.services can be null when nothing is declared, so I treat that as empty. I wrap a missing class or package name in IllegalStateException, since either means the harness setup is broken. Only explicit intents that match are covered, and probably an implicit or differently-extra'd intent won't match. A test should bind from an activity launched by start() and check onServiceConnected gets the service's binder, with onCreate having run.